The suspend dispatch lambda still routes any unrecognised kind to a scope-config selection call, complete with a forced null check on the list. That route is no longer wanted here. The lambda should handle only its real kinds, with the database transaction block as the last case.

Today the switch in SuspendDispatchLambda has an explicit case 26. That case casts first to an he4 block and X to an s99 database and runs the transaction logic. The default branch casts first to a List and second to a Number, forces a NullPointerException via numbers.getClass(), and then calls ScopeConfigRepository.select. I want the select path gone from this dispatcher. Its callers probably now reach select some other way, which I still need to confirm across the other changed files.

I could keep case 26 and add a default that throws, since the method must return or throw on every path. Making the transaction branch the default keeps it total without adding an error branch. The downside is that a leftover construction site that still passes the old select kind would now fall into the transaction branch and fail with a ClassCastException. So I need to check every place this lambda is constructed with that kind. Tests should confirm that kind 26 still runs the transaction block and returns its result, and that the other cases, such as 25 with checkPeerStatus, behave as before.